Room members parsed from the room detail XML are stored crosswise: the WHO attribute goes into the member's `name` and NAME into `who`. Every caller has to remember the swap, and that invites bugs. Members should expose the user key and the user name under names that say what they hold.

Right now, in both places where `RoomOnePacket` handles a ROOM element, it builds a `RoomMember` by calling `setName` with the WHO attribute and `setWho` with the NAME attribute. A comment admits this, and the Javadoc on `RoomMember` in `RoomDetailResponse` says the getters return the values swapped relative to the XML. WHO really holds the user's key and NAME the display name, so the field names lie. I could just swap the two setter calls, but that would quietly change what every existing caller of `getName`/`getWho` receives. Renaming the fields to `userKey` and `userName` instead makes any stale call site fail to compile, so nothing keeps running with the meaning flipped.

Both parse paths need the same fix, and the crosswise comment goes. Every reader of `getName`/`getWho` elsewhere in the project probably has to move to `getUserKey`/`getUserName`, and I still need to check each one for which value it actually wanted. A test should feed a ROOM element with distinct WHO and NAME values and assert that each lands in the matching getter.